The loading callback of the JalnoRex bottom sheet reaches into the fragment's binding delegate directly, casting `binding.getValue(...)` to `ScrollableListBinding` each time it toggles the spinner and the list. This is repetitive and ties the callback to how the fragment stores its binding. It should use the fragment's own accessor instead. What the user sees stays the same.

Right now the loading branch of `JalnoRexCallback` reads `progressIndicator` and `list` by calling `jalnoRexBottomSheetFragment.binding.getValue(fragment, propertyRefs[0])` and casting the result to `ScrollableListBinding`. It then sets the indicator visible only while `bool` is true and the list visible only while it is false. The cast and the delegate call are repeated for each view. They also expose the fragment's lazy-binding field and the property reference array to outside code. I'll switch both reads to `getSheetBinding()`. I assume it returns the same binding through the same delegate; I should check that it exists and is accessible, and add it if it isn't.

The visibility logic stays exactly as it is: 0 and 8 are keyed on `bool`, so spinner and list remain mutually exclusive. The `classArray` locals fetched from `propertyRefs` become unused, but they do no harm, so I'll leave them alone. The null checks through `d_2.p` also stay. A test should confirm that a `true` emission shows only the indicator and a `false` emission shows only the list.